The expert detail screen has several small lifecycle and UI glitches. If the user leaves the screen while the expert info and course list are still loading, the combined request keeps running and still calls back into the destroyed activity. When an order-verification request fails, the progress HUD stays on screen over the error toast, so the user is stuck looking at a spinner. And when the expert has a starting price, the price text is filled in, but the price area it lives in can stay hidden. All three should behave correctly.

Right now the activity builds two observables, one for the expert detail and one for the course list, and zips them into an ExpertDetaliAllBean. It subscribes with a success consumer and an error consumer, and both clear the swipe refresh spinner. The Disposable from that subscribe call is thrown away, and onDestroy only unbinds the views and unregisters from EventBus. So if the activity is destroyed before both requests finish, the consumers still fire later and touch swipeRefreshLayout and other views that may already be unbound.

The fix for the lifecycle part is to keep a CompositeDisposable field, add the zip subscription to it, and clear it in onDestroy next to bind.unbind(). A single Disposable field would also work here. But a composite costs nothing and will take any later Rx calls without more fields. I call clear rather than dispose on the composite. Either is fine at teardown, and clear leaves the container reusable. It goes before unbind so no consumer can slip in against null views.

The two order-verification callbacks show hud_dialog before the network call. Their onError only shows the "订单验证失败" toast and never dismisses the HUD, so the HUD is left up. Both error paths need hud_dialog.dismiss() before the toast. The success paths probably dismiss it already, but I should check.

In the price setup, the else branch sets priceText to "¥" plus qibuprice and colours it red, but it never makes the price view visible. The view is probably hidden by default or by an earlier state, so the price is set but may not be seen. I'll set price to View.VISIBLE in that branch. I still need to check that the other branch hides it, so a refresh that moves from priced to unpriced doesn't leave stale text showing.

Tests should pin down three things. Finishing the activity mid-load must not invoke either consumer. A failed verification must leave no HUD showing. An expert with a starting price must show the price container.